In the baby goods screen, the code that reads products out of the list and out of the server response is cluttered with explicit casts to ProductData.ListBean and ProductData. The values already have those types, so the casts only add noise and hide the real types. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In the delete and edit callbacks I pull an item from mDataList at a given position and cast it to ProductData.ListBean before calling getId() or passing it to ProductCreateActivity_. In the load callback I cast result.getData() to ProductData before calling getList(). Since the code compiles with these values assigned to typed variables and addAll'd into mDataList, mDataList is probably declared as a list of ProductData.ListBean and result probably carries ProductData as its generic type. That needs a quick check of the field and the callback signature. If both hold, the casts do nothing and can simply go.

I am only removing redundant casts. I am not touching the surrounding logic: the null and size() > position guards stay as they are, productId still stays 0L when the position is out of range, and the mHasMore/mOffset handling is left alone. If the field or response type turns out to be raw, the compiler will complain and tell me. No new test is needed beyond confirming that the build passes and that delete, edit and paging behave as before.